When loading group supply data fails part way through parsing, the on-screen list can disagree with the data behind it. The old list has already been replaced by a partly filled one, but the list view is never told. After a failed load, the list should show what the data actually holds.

Right now the task swaps `activity.supplyList` for a fresh `ArrayList` before it parses `returnData.getString("list")`. If an exception is thrown partway through, the catch block prints the stack trace and shows the "网络访问失败，请稍后重试" toast, and that is all it does. The adapter that was already in place is never notified. So the screen keeps showing the old rows while the backing list has been emptied or only half filled. That mismatch can make later scrolling or clicks act on stale positions. The adapter probably reads from the list on the activity, but I should confirm that.

The smallest fix is to call `activity.adapter.notifyDataSetChanged()` in the catch, before the toast. Catching the error earlier or keeping the old list until parsing succeeds would mean reworking the whole parse block. I also need to check that `activity.adapter` can't be null on a first load that fails. A test should force a bad JSON payload and check that the view's row count matches `supplyList` afterwards.